BindableViewHolder is a raw, untyped base class, so every holder takes its bound item as Any and the adapter factory returns an untyped holder. We want the base to carry the item type, so that holders and adapters state what they bind and the compiler can check it.

Today every subclass of BindableViewHolder overrides onBind with a plain Any or Any? and then casts. In this file, the member-list holder extends the raw base, and createViewHolder returns the raw BindableViewHolder. The base is being made generic over its item type, so the raw uses stop compiling and each one has to choose a type argument. The safest move is to keep each holder's behaviour exactly as it is. Where a holder's onBind takes Any, it gets <Any>. Where it takes Any?, it gets <Any?>. That way no override signature changes and nullability stays the same.

The factory returns more than one holder subtype, so I give it BindableViewHolder<*> rather than picking one element type. Binding through the adapter then probably still needs an unchecked path, which I should check there. A compile across all modules is the main check, because many holders elsewhere need the same treatment. A test should confirm that binding the title and member rows still works unchanged.